The session's current fiscal year is stored on AccountingDialogs under the name codeC. That name says nothing about what the field holds. The revenue export panel, the bank account form, the reports and other screens read it to filter SQL by ID_EXERCICIO, to fill the default date range, and to choose between pre-2013 and 2013+ chart-of-accounts behaviour. Anyone reading those queries has to already know that codeC means "exercise year". We want the field to carry a name that says it is the accounting exercise, used the same way across the project. The goal is readability. Behaviour must not change.

Right now the revenue export panel reads AccountingDialogs.codeC in several places. It is concatenated into the static sqlBase WHERE clause as FH.ID_EXERCICIO. It fills startDate with "01/01/" and endDate with "31/12/" in the constructor. It filters CONTABIL_LANCTO_RECEITA in sumCollected and CGR.ID_EXERCICIO in the PASEP group lookup. In every one of these places the value is the exercise year, but the name codeC hides that. The Javadoc on sqlBase names codeC as well, so a reader meets the cryptic name even in the documentation.

The fix is a pure rename of the static field on AccountingDialogs to exercicio. I am choosing the Portuguese word because the surrounding schema already speaks it: ID_EXERCICIO, and the "exercicio" report parameter that RptQuadro2d and RptDespesaCidade put into the Jasper map. One alternative is a getter such as getExercicio(). That would still leave every call site to touch, and it would break the existing pattern, since the code reads static fields like ConfigData.descricao directly. Another alternative is to keep codeC and add an alias. That would create two names for one value, which could drift apart if one is assigned and the other is not. A straight rename of the field and all its readers is the least surprising route.

What has to change is every reference across the project, not only this panel. The bank account form has its balance queries, its chart-of-accounts selection, and the comparison that sets comboPlano's name to ID_REGPLANO or ID_REGPLANO13. RptQuadro2d and RptDespesaCidade use it both for the report parameter and in their SQL. Other files probably reference it too. A project-wide search for codeC, followed by compiling, will catch any I miss, because a missing static field is a compile error. I also still need to look for the place where the field is assigned, probably at login or when the exercise is selected, and rename it there too. The Javadoc on sqlBase should name the new field so it stays accurate.

There are a few edge cases. Comparisons like exercicio < 2013 keep their exact semantics, since only the identifier changes and not the type. String.valueOf in the report code keeps producing the same text. In this panel, sqlBase is a static field initialised once. The Javadoc already warns that later session changes do not reach an open panel, and the rename does nothing to that timing, so I will not try to fix it here. Reflection or string-based lookups of the name "codeC" would not fail at compile time, so a text search over non-Java resources is worth doing as well.

I deliberately leave the query construction alone. It keeps concatenating the value and Util.quotarStr(ConfigData.descricao) exactly as before. Mixing a rename with query restructuring would make it harder to confirm that nothing else moved.

For testing, the point to pin down is that the generated SQL strings are character-for-character identical for a given year. sqlBase, the sumCollected query and the PASEP group query should all contain the same ID_EXERCICIO value. The default start and end dates should come out as 01/01 and 31/12 of the chosen year. In the bank form, a year below 2013 should still select ID_REGPLANO and 2013 or later should select ID_REGPLANO13. A clean build with no remaining codeC references is the main check.